The avatar list adapter still loads its item images through the project's own image wrapper (ImageLoader, ImageRequest, ImageRequestManager). Neighbouring adapters and activities are being moved onto Glide's public API. This adapter should load its thumbnails the same way, keeping the same priority and thumbnail behaviour, so the old wrapper can eventually be dropped and every screen follows one consistent loading path.

Right now onBindViewHolder gets an ImageRequestManager from ImageLoader.with(context). It hands that to OooO_2.OooO00o along with the row's map and a 0.1f thumbnail factor. It then casts the result to ImageRequest, calls applyOption with the odd constant com.bumptech.glide.OooO0O0_2.OooO0oO, and loads into imageview1. In the other adapters being converted, the same constant becomes Priority.HIGH. So the plan is to use Glide.with(context) to get a RequestManager, cast to RequestBuilder, call priority(Priority.HIGH), and call into(imageview1). Each call maps one-to-one onto a Glide call, so the behaviour should stay the same. Rewriting the helper chain inline would be a bigger change than this needs.

The main thing to check is OooO_2.OooO00o. It now receives a RequestManager rather than an ImageRequestManager. Its signature and return type need a look so the RequestBuilder cast holds. The imports switch to com.bumptech.glide's Glide, RequestBuilder and RequestManager. The text binding and click listener stay untouched. A test should bind a row and check three things: the image view receives a Glide request at high priority, the 0.1f thumbnail is still used, and nothing throws a ClassCastException.